The members injector for ViewCredentialActivity is written against types and methods with unclear one-letter names. It implements c.a_2, takes javax.a.a_2 providers, overrides a(), and calls b() on each provider. Sibling injectors, such as the new fragment injector, are written against Dagger's MembersInjector and javax.inject.Provider. Because of that, this class doesn't line up with the rest of the injection code, is hard to read, and its comments refer to meaningless method names. It should use the standard Dagger and javax.inject types and method names. Its field wiring and null handling should stay exactly the same.

Right now ViewCredentialMembersInjector implements c.a_2<ViewCredentialActivity> and holds eight providers typed javax.a.a_2<...>. There is one each for PinManager, ForceUpdateManager, AccountSession, CredentialPresenter2, PreferenceStore, BarcodePresenter, CredentialLogoPresenter and CredentialStatusFormatter. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it assigns each field from its provider's b(). The constructor only asserts each provider is non-null, and the static create() forwards to the constructor.

The names a, b, c.a_2 and javax.a.a_2 are unclear. Their shape still matches MembersInjector.injectMembers and Provider.get exactly: a generic injector interface with one method taking the instance, and a provider with one no-arg getter. The new VehicleDetailsFragmentFactory already uses dagger.MembersInjector and javax.inject.Provider directly. VerificationPromptMembersInjector and CredentialSyncAdapterMembersInjector are being moved to those same types in the same way. So I switch this class to them too. A whole-project switch only works if every injector and every caller agrees on the types.

I considered importing MembersInjector and Provider, as the fragment injector does. I'm keeping fully qualified names instead. This class already qualifies everything, including the au.gov.sa.my types, and the sibling injectors being converted keep qualified names as well. A pure rename keeps the review small, and the qualified form is equally correct. I won't reorder anything either. The wiring stays tracker ← trackerProvider, listenerRegistry ← listenerProvider, authenticator ← authenticatorProvider, presenter ← viewModelProvider, preferences ← repositoryProvider, largeBarcodePresenter ← credentialProvider, largePhotoPresenter ← stateProvider and subtitleFormatter ← dialogProvider. The class doc and the inline comment describe this mapping. The inline comment notes that the field types are all distinct, so a crossed assignment would not compile.

The edge cases stay as they are. The null-instance check still runs before any provider is queried, so get() is never called for a null activity. The constructor asserts still fire only when assertions are enabled. Without them, a null provider shows up later as a NullPointerException inside injectMembers(). The comments that mention a() and b() need to say injectMembers() and get() so they still make sense.

Outside this class, whatever builds the component and calls create() or a() on this injector must now pass javax.inject.Provider instances and call injectMembers(). I still need to find those callers and confirm that c.a_2 and javax.a.a_2 have no remaining users after the sweep, or decide to delete them. The Dagger and javax.inject dependencies probably need to be on the classpath. I should check the build configuration for that.

A test should build the injector through create() with simple Provider stubs, each returning a distinct sentinel object. It should call injectMembers on an activity and assert that each of the eight fields holds the value from its matching provider. It should also check that a null instance throws a NullPointerException with the exact message, and that no provider's get() was called in that case. Finally, I'd check that create() returns a dagger.MembersInjector, so a type mismatch with the component surfaces at compile time.